Reading file parts back from the database crashes with a NullPointerException whenever a row has no chat id or no message id stored. These columns are nullable by design, because a part may not be tied to a chat or message yet. Every query in FilePartDao_Impl that builds a FilePartEntity fails on such rows: the list queries and the single-part lookup. Rows with a NULL chatId or messageId should load normally, with those fields coming back as null. Rows that do have values should keep loading exactly as they do now.

In FilePartDao_Impl, each query that turns a row into a FilePartEntity guards the nullable columns with a conditional expression. For chatId and messageId it reads `_stmt.isNull(idx) ? (Long)null : _stmt.getLong(idx)`. The intent is that a NULL column stays null. The string columns, remoteFileId and remoteUniqueId, use the same pattern with `(String)null` and `getText`, and those are fine.

The problem is how Java types a conditional whose operands are `Long` and `long`. Binary numeric promotion applies, so the whole expression has the primitive type `long`. The `(Long)null` branch is then unboxed, and that throws a NullPointerException exactly when `isNull` is true. The guard therefore crashes in precisely the case it exists to handle. Non-null rows work, which is probably why this has gone unnoticed.

My fix is to make the non-null branch a reference type too, by wrapping it as `Long.valueOf(_stmt.getLong(idx))`. Both operands are then `Long`, the expression stays a reference, the null passes through untouched, and the constructor receives a real `Long` or null. A cast on the getLong side would also work, but `Long.valueOf` states the boxing outright and is harder to break by accident. An if/else per column would mean unpacking the single constructor call into locals across three sites, which is more churn for no gain. Replacing null with a sentinel such as 0 is wrong, because the column is genuinely nullable and callers probably rely on null meaning "not linked".

The same expression appears in three places, and all three need the fix. The first is the plain list query. The second is another list query that sits deeper inside what is probably a deferred or observable callback. The third is the single-row lookup, which returns null when no row matches. Everything else in those constructor calls stays as it is: the `(int)` narrowing of partIndex, the non-null longs for plainOffset, plainSize, storedSize and uploadedAt, and the string guards. Other mapping code in the project probably uses the same `(Long)null : getLong` shape for other nullable numeric columns, and it needs a look for the same trap. The same goes for any `Integer` or `Double` columns written this way.

Edge cases. chatId and messageId are independent, so a row can have either one null, both null, or neither, and every combination must map correctly. A stored value of 0 is a real value, not a null, and must come back as 0. The single lookup's no-match path already yields null, and that path does not change.

A test should insert parts that cover those combinations and read them back through each of the three queries. It should assert that a null chatId or messageId comes back as null with no exception. It should also assert that non-null values, including 0 and a large long, round-trip exactly. The other fields should match what was inserted, to confirm the row mapping is otherwise unchanged.